The purchase invoice print options dialog only asks for copies, format and destination. It expects the caller to supply which invoice to print. When the dialog is opened straight from the menu, there is no caller and no way to choose the invoice, so nothing useful can be printed. The dialog should let the user type the supplier (with its name looked up), the date and the invoice number, and require all three. The number of copies must be at least one. Pressing Aceptar should print that invoice with the chosen options.

Today buildFields adds PROVEEDOR, FECHA and NUMERO to the FieldMap as bare columns with m.add. They hold values but have no component on screen. Only NUMCOPIAS and FORMATO are bound to fields, and buildLayout shows just copies, format and the owner's destination panel. That works when a window fills the key before showing the dialog. From the menu the key stays empty and the user cannot enter it. I also see no execute override here, so Aceptar probably does not call back into the owner to print. That still needs a look in BaseDialog2.

I will bind the three key columns to real fields instead of adding bare columns: a NumberField for the supplier, a DateField and a TextField for the number. Binding keeps the same column names, so a caller that fills the map before showing the dialog should still see its values land in the fields. Using a separate parameter window would duplicate the key handling. The supplier gets a lookup into PROVEEDORES with a name field beside it, like the format field does, so the user sees whom they picked. All three are marked required. Copies gets a minimum of 1, so an empty or zero value cannot reach printing. The layout puts the key fields above copies and format. execute calls owner.print(getFields()), so PurchaseInvoicePrint needs a print method that takes the FieldMap, and I must check it exists with compatible exceptions.

A test should cover two paths. From the menu, Aceptar must refuse while the supplier, date or number is empty, or copies is below one, and must print once they are filled. When a caller pre-fills the key, the fields should show it and printing should use it unchanged. It should also confirm that an unknown supplier code leaves the name field empty.